The vehicle repository's reactive pipeline calls the RxJava API through short letter names, `a(...)` on the retry predicate and `.d(...)` after `toList()`, and these do not match RxJava's real members. The code should compile against and use the standard RxJava 2 API so it builds and behaves correctly.

In the refresh pipeline, `retry` receives an anonymous `BiPredicate<Integer, Throwable>` whose override is named `a`. RxJava's `BiPredicate` declares `test`, so this class does not implement the interface. After `toList()`, which yields a `Single<List<Vehicle>>`, the chain calls `.d(...)` with a `Function<List<Vehicle>, Observable<List<Vehicle>>>`. Turning a Single into an Observable through a function that returns an Observable is `flatMapObservable`, so that is the name to use. Neither rename changes behaviour: the retry condition stays `!RemoteErrorMatcher.isNonRetryable(throwable) && integer <= 3`. The inline comment already warns that how the count is numbered depends on the operator, and I am leaving that as it is.

Other services have the same letter-named calls. They need to map to `compose`, `flatMap`, `subscribe`, `onErrorResumeNext` and similar, each chosen by its signature and not by a blanket rename. A successful build is the real test. Beyond that, a test should pin down that a non-retryable error is not retried, and that the vehicle list still reaches storage.